A failed file copy currently looks the same as a blank path: both just return false. Callers that delete the source afterwards need to tell the difference and keep the source when copying fails. Saving a WhatsApp video must still treat any failed copy as not saved.

In the WhatsApp list adapter, the save path calls FileUtils2.copyFile(oldFile, file). Only when that returns true does it build a FileDownloadData with state 8 and record it. copyFile is changing. It will return false only for a blank path, and it will throw IOException when the directory cannot be made or the stream copy fails. A missing source probably also ends as an IOException now, since the explicit existence check goes away and FileInputStream will fail instead. So this caller stops compiling unless it handles the exception.

Here a failed copy should behave as it does today: no download row and no success handling. So I wrap the call in a try, catch IOException, and set result to false. I won't let the exception escape, because nothing above this click handler would deal with it. The editor test already covers the keep-source case. For this adapter, a test should check that a copy into a path whose parent is a file records no download entry.